The subscribed-schemes screen switches its list between content, error and empty views by passing bare numbers (0, 1, 2) to the state view. Nobody reading the code can tell which view each number means without looking it up, and the comments repeat the numbers. These calls should name the states they mean, so the screen stays readable and matches the other list screens getting the same cleanup.

In the subscribed-schemes activity, listStateView.setViewState takes literal integers. showGetSubscribeSchemeSuccess sets 2 on an empty result and 0 otherwise. The error handler sets 1 when the error code is not 506 and schemeInfoList is empty, and sets 2 for code 506. startProgress resets to 0 before showing loadingView. The numbers only make sense if you already know MultiStateView's mapping. The comments talk about "state 2" and "reset to 0", which adds to the confusion. I'll swap each literal for the matching MultiStateView constant: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2. I'll also reword the two comments to name the states rather than the numbers. I still need to confirm that those constants have exactly those values, so that behaviour stays the same.

I'm not adding a local enum or wrapper helper. The library already exposes the constants, and the apply-scheme, scheme-fragment and certificate screens are moving to the same constants, so everything stays consistent. The logic doesn't change. An empty response still leaves the previous items in place. The 506 branch still shows the empty view no matter what was loaded before. The error view still appears only when nothing was loaded. A test should pin down the mapping: an empty list goes to the empty view, a non-empty list to content, a non-506 error with no prior data to the error view, 506 to the empty view, and startProgress to content.